The lists of Tuya plugs and bulbs kept by TuyaManager are changed by device-list and device callbacks while other code reads them, which can crash on concurrent modification or produce inconsistent reads. The lists should tolerate concurrent access without crashing the app.

TuyaManager keeps tuyaPlugsList and tuyaBulbList as plain ArrayLists. The class implements IDeviceListChangeListener and IDeviceCallBack. Those callbacks probably arrive on SDK threads, while the UI or EventBus subscribers iterate the same lists, perhaps after a TuyaListUpdateEvent. An ArrayList that is changed during iteration throws ConcurrentModificationException, and unsynchronized writes from two threads can corrupt it.

I am switching both fields to CopyOnWriteArrayList. These lists are small and read much more often than they are written. Copy-on-write gives iterators a snapshot, so readers never throw and need no lock. Wrapping the lists with Collections.synchronizedList would still need manual locking around every iteration. Adding synchronized blocks throughout the class would touch far more code. The field types stay List, so callers keep compiling. The ArrayList import is probably still used elsewhere, which I still need to check. Compound check-then-act sequences on the lists are still not atomic and need a look. A test should mutate a list from one thread while another iterates it, and confirm that no exception is thrown.